Activity request codes are bare numbers like 12, 1002, 1007, 1190 and 1201, duplicated between each startActivityForResult call and its matching onActivityResult check. This makes mismatches easy and collisions hard to spot. Each code should be defined once, under a descriptive name, and used in both places.

In this settings screen, the no-city prompt opens a dialog with request code 12. onActivityResult then checks for that same literal 12 with RESULT_OK and calls onClick_changeLocation_RL. Nothing ties the two 12s together, so if someone edits one, the select button quietly stops working. The same literal 12 is used for a delete-confirmation dialog in another activity. That reuse is probably intentional, since it is the same generic dialog, but from the bare number you cannot tell.

I want to move every request code into the shared AppConstants class. Keeping a private constant in each activity would fix one file but would not show reuse or collisions across screens. Here 12 becomes REQUEST_CODE_MY_DIALOG_INTENT at both the launch and the check, and the condition itself stays the same. The value must remain 12 so behaviour does not change. I still need to confirm that AppConstants is imported in this file and that the constant is an int. The other activities get the same treatment. A test should confirm that a RESULT_OK reply to this code still opens city selection.